ReportService still declares its endpoints with the `me.RxObservable` wrapper and heavily nullable types. Callers like ReportApi must cast and juggle wrapper types. Move it to plain RxJava `io.reactivex.Observable` like the other service interfaces, so the complaint APIs are typed consistently.

Right now ReportService imports `me.RxObservable`. Both `listTypes` and `submit` return that wrapper, with nullable layers at every level, for example `RxObservable<BaseResponseWrapper<Any?>?>?`. ReportApi then has to cast `mRepositoryManager` to an unclear `j_2` type. It calls `.a(...)` on it and exposes an odd `p_2` type. RoomService, TaskService, PrizeService and LuckyBag are all being moved to `io.reactivex.Observable`, so ReportService should match.

I'm swapping the import. `submit` will return `Observable<BaseResponseWrapper<Any>>`, which is the non-null shape ReportApi already wants. For `listTypes` I'm keeping the nullable layers, `Observable<BaseResponseWrapper<List<ComplainType?>?>?>?`, as RoomService does for `getBaseInfo4User`. ReportApi declares `Observable<BaseResponseWrapper<List<ComplainType>>>`, though. I still need to check that assignment compiles before I tighten either side. ReportApi itself moves to `obtainRetrofitService` with no cast. A compile check of ReportApi against both signatures is the key thing to pin down.